Every rider order list part subscribes to the shared, static selected-date field and never unsubscribes. After a list's screen is gone, it keeps reloading its orders on every date change and stays in memory. Only lists whose view is currently on screen should react to a date change and reload from the first page. Lists that have been left should stop reloading and be free for garbage collection.

Right now, when mIGetCommonOrderPerson is set, the part adds an anonymous OnPropertyChangedCallback to IGetCommonOrderPerson.selectDateStr. That field is static on the interface, so the callback and the part it captures (mOrdersPersonVM, the binding) are held for as long as the process runs. Every part ever created keeps calling selectDate(dateStr, 0, ...) on each change. That means wasted requests from dead screens and a leak that grows as users move around.

I want to keep the callback in a final local and tie its lifetime to the root view of mCommonOrderListBinding. It gets added in onViewAttachedToWindow and removed in onViewDetachedFromWindow. I still add it right away, because the view probably isn't attached yet at this point. That means the attach event adds the same instance a second time. I need to check that the callback registry ignores an instance already present, or reloads would fire twice. There is an edge case: a view that is never attached keeps its registration, which is no worse than today. Detach and reattach, for example in a ViewPager, should re-subscribe cleanly. A test should detach the root, change selectDateStr, and verify selectDate isn't called. It should then reattach, change the date again, and verify exactly one reload with mode 0.